In the event dispatcher, the local variable that holds the game client instance is named `getMinecraft`. That reads like a method call, which is confusing in the PostMotionEvent and PreMotionEvent branches. There, expressions such as `getMinecraft.thePlayer.ticksExisted` appear to call a getter that does not exist. The local should get a short, conventional name that is clearly a variable, as part of a wider naming cleanup across the client's rendering and HUD code. Behaviour must not change. This is purely a readability fix.

The dispatch method fetches the client singleton once through `Minecraft.getMinecraft()` and stores it in a final local that repeats the getter's name, `getMinecraft`. The motion-event branches then read player state through it. The post-motion branch compares `thePlayer.ticksExisted` against a value from `intConstants`, calls `getDistance` with the last-tick X and Z and the current Y, and checks health against zero. The pre-motion branch does the same tick comparison before clearing `PlayerUtil.serverResponses`. A local named like a method makes every one of these accesses look like a call, and readers pause on it.

I am renaming it to `mc`. That matches the field name the HUD classes already use through their shared instance interface (`new ScaledResolution(mc)`), so the idiom stays consistent across the codebase. I considered dropping the local and calling `Minecraft.getMinecraft()` at each use. That repeats the lookup and lengthens already long lines, and this method deliberately caches it. A longer name such as `minecraft` would also work, but `mc` is the established convention here. This fits the same cleanup that renames the single-letter `r` and `e` elsewhere to descriptive names.

The rename is local to the method, so nothing outside it is affected. I need to confirm no other local or field called `mc` is in scope in this method, otherwise the new name would shadow it or clash. Every use of the old name must change, including the ones inside the `getDistance` argument list. There is no behaviour to test beyond checking that it compiles and that motion events still dispatch as before.